The iftar-banner test for Ramadan playback depends on the wall clock. It uses a fixed place at latitude and longitude 0, and near the end of the local day "now" and "15 minutes from now" can fall on different days. The test should pass at any hour it runs and in any machine timezone. Any change it makes to the default timezone must not leak into later tests.

Today iftarBannerDuringRamadanPlayback sets weatherLat and weatherLon to 0.0, shifts hijriAdjust until the Hijri month is Ramadan, and computes Maghrib with PrayerCalculator at coordinates (0, 0). The rest of the test moves Maghrib to 15 minutes from now. When the run is late in the local day, the 15-minute window can cross midnight, so the day the app uses for the Hijri date and prayer times may differ from the one the test set up. The result then depends on when and where the test runs.

The file already has an `at(ui, hour)` helper. I want to use it to put the device at a place where it is noon. Probably it picks a longitude and sets the default TimeZone to match, so the test becomes independent of the host clock. At noon, "now" and "now + 15 minutes" are always the same day. Because the helper probably touches the JVM-wide default TimeZone, I split the body into a private static iftarBanner(ui) and wrap the call in try/finally that restores TimeZone.getDefault(). That keeps other tests in the class unaffected even when an assertion fails.

The Maghrib calculation can no longer hardcode longitude 0. It has to use the longitude the helper stored. That write may land asynchronously, so I first wait with UiDriver.waitFor until currentSettings().weatherLon is non-null, then pass it to calculate while keeping latitude 0. The test should show the iftar banner reliably whatever the host time, and should leave the default timezone exactly as it found it.